The analytics manager no longer builds. Its builder-only track overload and the transfer event both call helpers with argument names those helpers don't accept. I want these calls fixed so the file compiles and the same events and parameters still reach analytics.

Two kinds of call in this class fail today. The builder-only overload calls trackWithBuilder with the event's internalName, a named eventTimeOffset = null and the block. The trackWithBuilder now being provided has only eventName, a vararg channel that defaults to EventParamMapper.channelsFor(eventName), and an optional block. It has no time offset. The transfer event's builder also calls put(..., isLowPriority = false). The put on EventParamsList names that flag isReserved, so the name does not resolve.

I can drop the offset and pass the builder as block = block. A trailing positional argument after a vararg would be taken as one more channel, not as the block, so it has to be named. The channels then come from the mapper's default, so I need to check that the comment about passing no channel list still holds. For put, isReserved now defaults to false, which keeps the explicit false these calls meant. I just drop the argument. A test should check that the transfer event still carries amount, token, network and recipient as non-reserved parameters, and that the builder-only overload still sends its event.